The code in CallBlockerService that builds candidate numbers for matching an incoming call is cluttered with null-to-empty fallbacks on values that can never be null. This makes the normalization steps hard to follow and suggests null cases that do not exist. The number variants it produces should stay exactly the same, but the code should read plainly.

Each step takes the previous string and guards it with a null check that falls back to an empty string: digitsOnly, noInternational, withoutBrasilCountryCode and nationalWithoutZero. Only the first guard, on original, could ever matter. The others act on results of replaceAll, substring or plain assignment from an already non-null value, so they never fire. I'll make each variable a direct assignment from the one before. The rules themselves stay as they are: the "00" prefix strip, the "55" strip only when the length is over 11, and the leading-zero loop that stops at 10 digits.

The one real risk is dropping the check on original before calling replaceAll. That is only correct if original is known to be non-null by this point, probably through an early return or guard above. I still need to confirm that in the method before relying on it. If no such guard exists, I add one at the top rather than keep the scattered ternaries. A test should feed a few inputs, such as an international "00" number, a +55 number, an 11-digit number starting with 55, and one with extra leading zeros. It should check that the candidate set matches the previous behavior. It should also cover a null or empty original, to confirm there is no NullPointerException.